The tooltip hosts are scattered. Adapters import a `TooltipHost` from several different packages, call it `showCommentBubble` with mismatched argument names, and take the position type from a widget class. The code should use one shared tooltip host API so every list shows mark comments the same way.

This marks adapter imports `TooltipPosition` from `app.tooltip.widget.Tooltip` and takes a non-null position. Its override then forwards to `tooltipDelegate.showCommentBubble`. Other adapters get `TooltipHost` from `host`, `tooltip`, `tooltips` or `app.popup`. Most already type the position as `TooltipPresenter.TooltipPosition?`. With one host interface in `app.tooltip` that declares `showTooltip`, this adapter has to match that signature. So I switch the import to `TooltipPresenter.TooltipPosition`, make the parameter nullable, and call `showTooltip` with the same arguments in the same order.

I keep the calls positional instead of named. The old named arguments differed between callers (anchor/anchorView, isUpper/isUpperPart), and positional calls avoid depending on any one set of parameter names. A null position should just defer to the host's default placement.

Several other pieces need the same treatment. `CommentBubbleRenderer` must override `showTooltip`. The `SpannableUtils` calls become top-level `buildMarkDetails`/`buildMarkWithWeight` imports. The remaining delegates need their imports updated. A test should check that a mark's comment still opens a bubble, both with and without a position.